The fragment injector interfaces carry vague names that do not match the fragments they serve. AccountInjector injects AppTypeFragment, not an account screen. Each injector should be named after the fragment it injects, so readers can see at a glance which component cast belongs to which fragment.

HiltSettingsDialogFragment injects appType into AppTypeFragment in both onAttach overloads. Each one casts generatedComponent() to AccountInjector and then to FragmentCImpl to reach the singleton for provideAppType. The interface's own Javadoc says it is the injector of AppTypeFragment, so "Account" is misleading. It is easy to confuse with AccountEntryPoint, which actually serves AccountPromptFragment. The fix is to rename the interface to AppTypeFragmentInjector. I am renaming rather than merging the marker interfaces into one shared type because a distinct marker per fragment keeps the fail-fast cast meaningful for each fragment.

The rename has to land everywhere at once. That covers the interface file, FragmentCImpl's imports and implements list, and both casts here, which are otherwise identical. The injected guard and the assignment logic stay untouched. The sibling injectors get the same per-fragment naming in their own Hilt bases. The build will catch any reference I miss. A check should still confirm that attaching AppTypeFragment sets appType exactly once when both overloads run.